The tip list adapter calls library methods by short, meaningless names. The Glide options use b() and r(...), the view holder is created in f0, the holder position comes from r(), and the Firebase event goes through a(...). This does not line up with the real RecyclerView, Glide and Firebase APIs, so the adapter cannot be trusted to compile, to be called by the framework, or to log its click event. It should use the proper API names and keep its current behaviour.

Today the adapter builds a RequestOptions with options.b().r(new RoundedCorners(20), true). The view holder factory is f0(int viewType, RecyclerView parent). The click handler reads the holder position through r(). The analytics event is logged via FirebaseAnalytics.a(params, "click_tip_item_scr_tip"). None of these names says what it does. f0 in particular, with its parameters in that order and a RecyclerView typed parent, is probably not the override RecyclerView.Adapter actually calls. The same kind of renaming is happening in the nutrition history and meal detail adapters, so I'm aligning this one with them.

I'm mapping each call to its real counterpart. b() becomes centerCrop(), and the transform call becomes transform(new RoundedCorners(20)). Per the comment, the corner radius of 20 is in pixels. I'm choosing transform() over keeping an extra boolean flag because it is the standard single-argument form. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), with the parameters in the framework's order. It still stores parent.getContext() into this.context and inflates tip_item_layout. Both uses of r() become getAdapterPosition(). The early return on -1 still guards against a click on a holder with no position. The event call becomes logEvent("click_tip_item_scr_tip", params), with the event name first and the bundle second.

The bind method and any item count override still need a look to confirm they use the framework names too. A useful test renders the list and checks that rows inflate and images load with rounded, center-cropped corners. It should also check that a tap on the container opens TipDetailActivity with the right tip and logs the event with tipId, tipTitle and tipContent.